The bookmark button in the timetable bookmark screen builds its icon through unclear helpers, `f.v` and `t0_2.o`, that sit in unrelated androidx packages. Nobody can tell what drawable or tint they produce. The icon should be built directly from the app's drawable and colour types, so the code is readable and does not depend on those odd helpers.

TimetableBookmarkViewModel combines flows and, for each emission, reads repository.isFullBookmarkForFreeUser() and builds a TimetableBookmarkButtonUiModel. For a premium action the icon comes from `f.v(DrawableValue.Companion, R.drawable.ic_premium_ribbon)`. Otherwise it comes from `t0_2.o(R.color.white, DrawableValue.Companion, R.drawable.ic_plus)`. These helpers are imported from androidx.databinding and androidx.appcompat.widget, which makes no sense for building app DrawableValues, and their names say nothing. I read them as "ribbon, untinted" and "plus tinted white". I'll call DrawableValue.Companion.create directly: the ribbon gets a null colour, and ic_plus gets ColorValue.ResourceColor(R.color.white). That needs the app.text.ColorValue import, and the two strange imports can go.

I'm going through the factory instead of constructing subclasses, as the user summary model does with ResourceDrawable and TintedResourceDrawable. That keeps the null-tint choice in one place. I still need to check that create really takes a drawable id and a nullable ColorValue, and returns an untinted drawable when the colour is null. A test should pin both branches: ribbon without tint when isPremiumAction is true, and white-tinted plus when it is false, with isPremiumAction passed through unchanged.